Every card and widget that reads an article's sub-items or extension has to cast `article.getBean()` to `ArticleItem` by hand. This repeats the same cast at dozens of call sites and hides bad data until runtime. Callers should be able to read `ArticleItem` fields straight from the bean, with the cast gone everywhere.

In this card, `bindExtension` casts `article.getBean()` to `ArticleItem` to get `extension`, and the sub-item binding does the same to copy `sub_items` into an `ArrayList`. The same pattern shows up in the carousel widgets, the album, publication and timeline cards, and the adapters. So `Article.getBean()` probably returns a general bean type even though these call sites always treat it as an `ArticleItem`. Some comments state this as a precondition. The fix I intend is to have `Article` expose its bean as `ArticleItem`, through its declaration or a type parameter, and still needs a look there. Then every cast can simply be dropped. Adding a helper at each call site would keep the duplication.

Behaviour should not change. Null handling stays as it is: a null `extension` still gives an empty background URL. If `sub_items` is null, building the `ArrayList` would still fail, as it does today. I need to update every reader of `getBean()`, including the files not yet covered. Any place that stores a non-`ArticleItem` bean must be found, because the compiler will now reject it. A test should check that binding still uses the same sub-items and extension background.